Composable functions across the codebase cast the incoming Composer to the concrete ComposerImpl before using it. That ties every caller to one runtime implementation class and needs an extra import. The wanted outcome: these functions work through the Composer type they already receive, so they keep compiling and running with any Composer.

In this file, both ScrollableColumn overloads take a Composer parameter and then cast it to ComposerImpl. They call startRestartGroup and changed, and the second overload also calls changedInstance. None of these calls depends on the concrete class, so the downcast adds nothing but a coupling to ComposerImpl. It could also throw a ClassCastException if some other Composer implementation were passed in. I plan to type the local as Composer and drop the ComposerImpl import. The cast that remains, from Composer to Composer, is redundant but harmless. I'll leave it so the edit stays small and matches the same pattern in the other files.

The risk is that a later call in this file uses a member that exists only on ComposerImpl. I still need to check that every method called on kf further down, such as skipping or endRestartGroup handling, is declared on Composer. Otherwise compilation breaks. The same pattern appears in other files: ContentRenderer, PopupHost, FlingDefaults and others. Some of them, such as ProgressIndicatorDefaults and LambdaInvoker2, have to gain the Composer import rather than lose one. In LambdaInvoker2, the code reads composerImpl.slots, so Composer probably has to expose slots. That needs verifying. A useful test compiles the module and composes ScrollableColumn with a Composer that is not a ComposerImpl, checking that the restart group and change checks behave as before.